Port-location handling in the bean wizard cards and the node/port layout code uses bare numbers (0, 1, 5, 9, 13) for Anywhere, North, South, East and West. They are hard to read and easy to get out of step. Refer to locations by the port descriptor's named location values instead, with no change in behaviour.

In VJBeanOutPortsWCard, the switch on the location Choice's selected index assigns raw codes. Index 1 gives 1, 2 gives 5, 3 gives 13, 4 gives 9, and anything else stays 0. The same pattern appears in VJBeanInPortsWCard and VJCompParamWCard. VJLogNodeUIInfo and VJLogPortUIInfo also compare against and index arrays with these literals. Nothing is broken, but the meaning only lives in comments, and a typo such as 13 for 9 would go unnoticed.

VJPortDescriptor already owns the location concept, so I'll use its named values: ANYWHERE, NORTH, SOUTH, EAST and WEST. I'll also use the NORTH_LEFT/CENTER/RIGHT sub-locations where the layout code refers to them. I'll keep the index-to-location mapping and the default of ANYWHERE exactly as they are, and keep the existing comments. VJLogPortUIInfo needs an import for VJPortDescriptor. A test should check that each Choice index produces the same descriptor location as before, especially index 3 giving EAST and index 4 giving WEST.